The TelleNor upload listener is out of step with the session callback base class it extends. The callback methods it overrides no longer match the ones that base class declares, so the listener either fails to compile or its handlers are never called. Upload success, failure, progress, cancel, delete and state-change events then stop reaching the JavaScript side, and the upload page shows stale state. The listener should respond to the current callback set. It should send the same events with the same JSON as before, including the same fail codes and the same clearing of speed samples.

TelleNorUploadListener extends SessionCallbackStub and overrides eight callbacks: onDelete, onSessionStateChange, onFail, onCreate, onSuccess, onCancel, onProgress and onStateChange. Each is marked @Override and throws RemoteException, which fits a stub generated from a remote interface. The callback contract now appears to use new names. They are probably onUploadAborted, onSessionStateChanged, onUploadFailed, onUploadStarted, onUploadSuccess, onRecordRemoved, onUploadProgress and onRecordStateChanged, though I still need to check the stub to confirm. Because of the @Override annotations, the old names stop compiling instead of quietly turning into dead methods. That is useful, because it shows me every place I have to touch.

I could add adapter methods in the stub that forward from the old names. That would keep two vocabularies alive and hide which name is the live one. Renaming the overrides here is cleaner and leaves every body as it is. The bodies carry the behaviour that matters. The aborted handler adds fail_code and fail_msg only when the record state is DeleteFail. The failed handler overrides fail_code with -10004 when Network.isConnected() is false, and after that handles codes of zero or less. The success, removed and record-state handlers send "tellenor.onUploadStateChange" and drop the record's entry from speedSamples. The progress handler keeps its SystemClock-based speed sampling. The started handler stays empty. The comment in the failed handler refers to onDelete by name, so I need to update it so it does not point at a method that no longer exists.

The mapping needs care, because two of the new names are not literal renames. onCancel becomes onRecordRemoved, and onDelete becomes onUploadAborted. I am assuming the service fires them in the same situations as before, so that a cancel still clears speed samples and a failed delete still reports its code. I should confirm this against the new interface and against whatever now drives these callbacks. Other subclasses of SessionCallbackStub probably need the same renames, and I should search for them.

A test should register the listener and drive each renamed callback. It should check that the right JS event and JSON arrive. It should check that the offline path yields fail_code -10004, that only a DeleteFail record carries fail_code and fail_msg on abort, and that speed samples are cleared after success, removal and pause.